The video course screen refers to the beginner-task timer helper through a lowercase `companion` member, which does not match how that helper is exposed to Java, so the screen probably fails to compile. The timer should still run for task "8" while the screen is open and stop when it pauses.

Right now the fragment's onResume reloads the first comment page. It then sets task id "8" and a target time of 300 on the beginner-task helper and starts it. The pause path tracks playCourseFinish and then stops the helper. Every call goes through `BeginnersTaskHelper.companion.getINSTANCE()`. The Kotlin callers reach the same helper as `BeginnersTaskHelper.INSTANCE`, so INSTANCE probably lives in a default companion object. Java sees that object as the static field `Companion`, not `companion`, and so the lowercase reference does not resolve.

The smallest fix is to switch these four call sites to `Companion`. I'd rather not add a @JvmStatic or @JvmField accessor on the helper, because the Kotlin callers already use it as it is. The task id, target time and order of calls stay exactly as they are. Other Java users of the helper still need a look for the same spelling. A check should confirm that the fragment compiles and that onResume starts task "8" at 300 while onPause stops it.